An entry line's member, once its input is resolved, carries the wrong currency properties. An org's currency sits under a lowercase "currency" key. Its conversion currency is read from a stored property, not taken from the org's position in the tree. The account properties data type, calc type and data source are missing. Adjustment lines that depend on these properties, such as the currency an org's cells are written to, come out wrong. They need the org's EC under "Currency" and its PC derived from its parent.

At present, DimMemberNode copies a fixed set of keys from the member: drcrdirect, currency, cvtcurrency, isexchangerate, isparticipmerge and olaporg. It then falls back to member.getCurrency() under "currency" when no such property exists. The "currency" key probably doesn't match the "Currency" dimension name the rest of the adjustment code uses. The stored cvtcurrency property also doesn't reflect how PC is defined. An org's PC is its parent's currency, or its own when the parent has none or there is no parent. So I drop both from the copied keys. Whenever getCurrency() is non-null, I set "Currency" to it and compute "cvtcurrency" from member.getParent(). I don't keep the containsKey guard, because the member's own currency is authoritative. I add datatype, iscaltype and datasource, which account members probably need downstream.

Edge cases: a root org gets its own currency as PC, and so does an org whose parent has no currency. A member with no currency gets neither key. I still need to check that every reader of the lowercase "currency" key moves to "Currency". A test should save new lines with org, account and audit trail. It should assert that the stored currency id is right and that the debit and credit rows balance in one group.